The requote dialog code still leans on its own small helpers for price formatting, the alert sound and the delayed timeout, while the rest of the app already does these jobs through shared utilities. Those older helpers are going away, so the requote handler should move to the shared ones and keep behaving the same. The dialog must show the same bid/ask text at the symbol's precision, play the same alert, and time out after the same delay. Its filter and context reference also need to be reachable from outside the class.

Right now the handler builds the requote prices with PriceFormatter.format(value, digits), joining bid and ask with a slash. After the vibration it calls AlertSound.play(2, context). In scheduleTimeout it hands the onTimeout callback to DelayedTasks.get().schedule, using the duration from getTradeTimeout. None of this logic is wrong. The problem is that these three helpers are being retired in favour of the shared ones, so this class has to stop depending on them.

I am mapping each call onto its shared counterpart. Formatting goes through FormatUtils.formatFixed. I need to watch its argument order, which puts the digit count first and the value second. Swapping them by mistake would still compile because both are numeric, so this is the spot most likely to go wrong quietly. The sound goes through UiHelper.playSound with the same id 2 and context. The timeout posts through the shared main handler's postDelayed with the same duration. The callback then still runs on the main thread, where touching the dialog is allowed. I still need to check whether the old scheduler offered cancellation that anything relied on. As far as I can tell this path never cancelled it. I am also making filter and contextRef public. I still need to confirm which caller outside the class reads them and that it treats the weak reference as possibly cleared.

A test should pin down three things. It should check that the dialog text for a given bid, ask and digits matches what PriceFormatter produced, which catches a reversed argument order. It should check that onTimeout fires once after getTradeTimeout's duration with the same dialog, result and request. It should also confirm that sound id 2 still plays alongside the vibration.